Connecting to a Wi-Fi network can crash when the system returns no list of saved networks, which can happen while Wi-Fi is still off. When adding the network fails and no saved network matches, the connect call should just report failure, not crash.

Today the connect routine calls wifiManager.configuredNetworks as its very first step, before it turns Wi-Fi on with isWifiEnabled = true. The list is only used later, when adding the network leaves wcgID at -1 and the code loops over existingConfigs to find an entry with the same SSID. That API is a platform type and can return null, probably when Wi-Fi is off or the app may not read saved networks. Iterating a null value throws, so a failed add turns into a crash. Reading the list that early also means it is taken before Wi-Fi is enabled, so it may be stale.

I'll move the query into the wcgID == -1 branch, so it runs after Wi-Fi is enabled and only when needed, and loop over orEmpty(). A null list then behaves like an empty one: wcgID stays -1 and, per the existing comment, enableNetwork returns false. The last matching SSID still wins. A test should stub configuredNetworks to null with a failed add and check that there is no exception and the result is false.